The ad loader keeps its AdRequest in a field called adListener, with a setter to match. That name is misleading: the object is a request, not a listener, and the loader already has a real listener that receives callbacks like onAdClosed. Readers confuse the two. The field and its setter should carry names that say they hold the request, and the behaviour should not change.

In AbstractAdLoader, the public field adListener holds an AdRequest, and setAdListener assigns it. When an ad closes, the inner callback calls getListener().onAdClosed() and then passes AbstractAdLoader.this.adListener to StatsRecorder.reportAdClose as the request argument. Next to getListener(), the adListener name implies the wrong type and purpose. I am renaming the field to request and the setter to setRequest. I am not folding it into loader.adRequest, even though AdSessionInfo writes both from the same expression. That would change which field callers read, and other code may probably rely on each one separately.

Every reference has to move with the rename. The close path in this file passes request to reportAdClose. In AdSessionInfo the CSJLoader setup becomes setRequest(loader.adRequest = request), so both fields still get the same object. The field is public, so I still need to search the project for other direct reads or writes of adListener and for other calls to setAdListener. AbstractAdLoader2 also gets clearer names in the same pass, such as maxRetries to errorClickRate and setNativeDate to setNativeData. A test should check that after setRequest, the close path hands that same AdRequest to reportAdClose, before onPreload and reset run.